The Ramadan dua screen's color animation no longer matches the screen's layout. The view binding now exposes different names for the header container, its icons and the bookmark/favorite button. The color listener still refers to the old names, so it does not build against the current layout. Please update the listener so the animated colors reach the same elements as before: the header background and its icons in the first phase, the four action buttons in the second, and the header plus buttons otherwise. Only the references should change. The tinting behaviour should stay the same.

RamadanDuaColorListener switches on a phase and reads an Integer color from the ValueAnimator. In case 0 it tints the header background through setBackgroundTintList. It also applies a SRC_IN color filter to the header icon and to the start, center and end icons, so only their shapes keep the animated color. Case 1 tints the previous, next, bookmark and share buttons. The default case tints the header and those four buttons but none of the icons. All of this goes through activity.binding. The binding now generates headerLayout, errorImage, coverImage, timeStartImage, timeEndImage and favoriteButton, and no longer generates header, headerIcon, startIcon, centerIcon, endIcon or bookmarkButton. That mismatch is what breaks the build.

The smallest fix is to point each reference at its new binding field and leave the control flow, the SRC_IN mode and the phase layout alone. That means header becomes headerLayout, headerIcon becomes errorImage, and the three icons map in order to coverImage, timeStartImage and timeEndImage. bookmarkButton becomes favoriteButton in both case 1 and the default case. previousButton, nextButton and shareButton keep their names. I could add an indirection, such as the activity exposing its tintable views, but that would change more than a rename needs. The action listener is being renamed the same way, so I am following that pattern. Its play-state tag moves from playButton to errorImage, and its progress check moves from progressView to loadingBar.

The name errorImage is unclear for a view that is both the tinted header icon and the holder of the "0" play tag. I still need to check in the layout that it really is the intended header icon. If it is not, the color filter will land on the wrong view. The same check applies to the mapping of coverImage, timeStartImage and timeEndImage. A test should run each phase's update and confirm that every expected view receives the animated tint or filter. In particular, the default phase must leave the icons untouched.